When someone signs in on a device where another user's profile is already stored locally, the app keeps showing the previous user's name. Signing in as a different account should replace the stored user name with the new account's, so the app reflects who is actually signed in.

Today, signing in probably only writes a user profile when the profile table is empty. Any record that already exists, for example the "Old Bee" profile from an earlier account, is likely left as it is. So after the new account finishes signing in, the profile at record 1 still carries the old name. I have to find where the sign-in flow writes to the user profiles table through DatabaseHandler. At that point it should overwrite or update the existing record, not skip it, and it should not add a second row. If a second row were added, getRecord(1) would keep returning the stale entry.

The test in AccountTest should seed a profile for a different user and run the normal signIn/addAccount path. It should then wait with AccountManagerHost.idleUntil on the future, because the profile write probably happens in the background. Finally it checks that record 1's user name equals USER. The case where no profile exists yet should keep working, and the existing token assertions should not change.